The model classes in com.sellanor.core.model, starting with Membership, mark their JSON keys with an annotation called c_2 that is imported from t5. It is unclear what that annotation is, and it hides which library maps keys such as "Cancelable" or "StoreID" onto fields. The models should state their JSON key names through Gson's standard serialized-name annotation. Then anyone reading or changing them can see directly how server payloads map to properties, and the mapping stays the same.

Right now Membership and its sibling models (Session, WatchlistItem, Content, CountryCodeConfig and others) import t5.c_2 and put it on most constructor properties with the wire key, such as "NextBillingDateAsLong" or "WebPaymentEdit", though some Content properties such as longDescription and year carry no annotation. Content also uses its alternate parameter. That usage has the same shape as Gson's SerializedName, with a value string and an optional alternate array. So I will swap in com.google.gson.annotations.SerializedName with the same arguments, and every key mapping should carry over exactly. I will not rename properties, change defaults or touch the companion object.

I will keep the existing use-site targets as they are. Most classes put the annotation on the parameter without a target. CountryCodeConfig uses @field:, which puts the annotation on the backing field, where reflection-based Gson reads it. Whether the untargeted ones actually reach the field is a Kotlin annotation-target question that I should check, but changing that is outside this work. Keys must stay byte-for-byte the same, including mixed casing such as "StoreID" against "image_h", and Content's alternates. The Content KDoc mentions "c_2 keys", so that text needs updating too.

Other models in the package probably use the same import and need the same change. I should search for any remaining t5.c_2 references, confirm Gson is a dependency of this module, and check any shrinker keep rules for these fields. A useful test parses a sample payload into Membership and Content, including an alternate key such as "FranchiseID", checks each field, and checks that missing keys fall back to the declared defaults.